When a user finishes paying for parking and lands back on the home list of active sessions, no offer is shown. The offer placement is supposed to appear above the sessions in exactly that situation, using the details the payment recorded, such as amount and currency. When the home screen is opened in any other way, it should stay as it is now. This matters because the post-payment offer is expected at that point, and it should be checked on the real application that the offer actually renders on the home screen after a payment.

Today the fragment only inflates its layout and, once the view lifecycle reaches STARTED, collects `parkingSessionsState` from `ActiveParkingSessionsViewModel` and renders it. `onResume` refreshes the sessions. Nothing on this screen knows about the offer SDK. The payment screen probably already stores the ad request attributes for the session it started, but the home list has nowhere to show the offer and never asks for one.

I want to reuse the pieces that other offer-showing screens appear to use, not write a new path. `RoktAdapter` gives a RecyclerView slot for the widget. `RoktAdViewModel.bindAd` takes an `AdType`, a weak reference to the widget, a callback and a lifecycle owner. The adapter calls back through `OnBindRoktAdViewFinalListener.bindRoktAdViewFinal` once the widget view exists. So the fragment implements that listener, owns a `RoktAdapter(this)`, and forwards the widget to `bindAd` with `AdType.Embedded`. I'll set up a dedicated RecyclerView, `active_parking_sessions_offer`, with a LinearLayoutManager, which means the layout file has to gain that view above the sessions list. I'll double-check the id there. Making the offer a row in the existing sessions list is the other option, but it would tangle offer state with the session rendering in `render`, so a separate slot is cleaner.

The trigger is the activity intent's `INTENT_EXTRA_BIND_ROKT` boolean, which defaults to false. Only when it is set do I call `roktAdapter.bindRoktAdView()`. That keeps the offer off every ordinary visit to the home screen. Whoever launches this activity after payment has to put that extra on the intent, and that caller still needs a look. I'm reading the flag from `requireActivity().intent` in `onViewCreated`. One side effect is that a view recreation, such as rotation or coming back from the back stack, rebinds if the intent still carries the flag. That probably needs watching.

The callback needs care. A comment will record that the SDK holds the callback only weakly, so an anonymous object passed inline could be collected while the ad is still loading. I'll keep it as a fragment field. In `onLoad` it marks `roktAdapter.isRoktAdShowing = true` and calls `sendRoktOfferDisplayedAnalyticsAndResetData(viewLifecycleOwner)`. In `onUnload` it sets showing to false. The loading-indicator hooks do nothing. Because the callback touches `viewLifecycleOwner`, a load that arrives after the view is destroyed would throw. Binding is tied to the view lifecycle owner, which should bound that, but it's worth confirming inside `bindAd`. The widget is passed as a `WeakReference<Widget>` so the view model doesn't pin the view.

The new imports are RecyclerView, LinearLayoutManager, the SDK's `Rokt` and `Widget`, `WeakReference`, and the adapter, `AdType` and view-model types. `RoktAdViewModel` comes from `by viewModels()` like the existing view model, so Hilt injection should still work unchanged.

The test should run the real application under Robolectric against a local backend and a local offer server. It should reset `RoktUtil.roktSdkInitialized`, launch `ParkingSessionsActivity`, wait for the SDK to initialise, and store a `RoktAdRequestDto` with amount and currency the way the payment would. Then it should open the home screen with the bind flag and check that the offer's text appears in the Compose semantics tree above the sessions. It should also check that the request carried the stored attributes. A companion check without the flag should find no offer.